In the list export routine, the temporary workbook file is held in a variable called just `temp`. Next to `out`, `in` and `service`, that name says little and is easy to misread as a value rather than a file on disk. It should be renamed to say clearly that it is the temporary file. Behavior must not change.

The export method writes the workbook `wb` to a file made with File.createTempFile using a random UUID prefix and the XLSX suffix. It then reopens that file as an InputStream and passes it to the attachment FileService through a FileItem. In the finally block it disposes the workbook and deletes the file, falling back to deleteOnExit if delete fails. The whole method uses the variable `temp` for this file, and among the short stream names the name hides that it is a filesystem object. Renaming it to `tempFile` makes the intent plain.

This is a pure rename inside one method, so every use has to change together: the FileOutputStream, the FileInputStream, delete and deleteOnExit. The try-with-resources structure and the cleanup order stay exactly as they are. No new test is needed. The existing export tests should still pass, and the temporary file should still be gone after upload.